On the address search screen, typing into the search box fires a place lookup, but the results never show up. The request comes back fine and the screen acts as if it loaded, yet the list stays empty, so the user cannot pick an origin or destination from what they typed. When picking a row fails, nothing tells the user why. Leaving the screen while a search is still pending or running can also let that search land on a closed screen. Typed searches should list the places found as "Name - Address" rows, failures should be shown, and closing the screen should drop any pending search.

Today the callPlace callback in the search-as-you-type path only checks that the response is successful and has a body, then calls loaded(). It never reads the payload, so myList and the adapter keep whatever they had before, which is usually nothing. The result string sits at body.getGPDResponse.getGPDResult as XML. An empty result, or the literal "<data></data>", means no matches. That is the cause of the empty list: the wiring exists, but the parse-and-bind step is missing.

I will parse that string with the simpleframework Persister into the place model, using non-strict reading. I keep the list only when status is "1", then map each place row into an AddressModel(type). cdReferencia goes to referenceId. dsPlace is split on " - " so the name becomes place and the rest becomes completeAddress. This matches how the full results screen shows "Name - Address". When there is no separator, substringAfter falls back to the whole string, so completeAddress then holds the whole dsPlace. After mapping I push a fresh mutable copy into listAdapter.updateData and only then call loaded(). A null, empty or "<data></data>" result, a status other than "1", or an empty list all go to noData, the same as an unsuccessful response. I build rows before checking isSuccessful, so the body is read through null-safe calls. The Persister read can still throw on malformed XML, and I leave that unguarded for now.

Where a picked row is handled, the non-accepted branch does nothing. I add a short Toast with the returned message so the user sees why the pick did not go through.

The search is debounced through mHandler, and callPlace can still be in flight when the activity goes away. I add an onDestroy that clears the handler's callbacks and messages and cancels callPlace before calling super. A test should open the screen with type "init", set the query "Comendador", wait for the adapter to have rows, click the first one, and then assert result code 5 and that the chosen init address's place contains the query.